The blacklist user list presenter talks to its reactive streams through names that are unclear: a type b0 with a factory c2(), operators Z3, P1, B5, d6 and e6, a scheduler a_2.c() and a callback type g_2. Nobody reading the presenter can tell what each call does, and it doesn't match the standard RxJava usage that other presenters in the app are moving to. I want this presenter written against the ordinary public RxJava and RxAndroid API, so it reads like the rest of the code. Loading, following, unfollowing and paging must behave exactly as they do now.

Today the presenter imports g.b.b0, g.b.s0.d.a_2 and g.b.x0.g_2. loadMore builds a chain from b0.c2(), then calls Z3(a_2.c()), P1(this::showNoMoreData) and B5(). followUser and the paging call subscribe with d6 and a single g_2 callback. unfollowUser and loadUserList use e6 with two g_2 callbacks, one for the result and one for a Throwable. Because the names say nothing, the intent has to be inferred from how each one is used. The two-argument e6 with a Throwable handler reads as subscribe with success and error consumers. d6 reads as the one-consumer subscribe. g_2 fits Consumer, since its method is accept and it may throw Exception. The loadMore chain reads as: an empty source, delivered on the main thread, calling showNoMoreData when it completes, then subscribed with no arguments.

So the change is mostly a rename onto the real API. Observable.empty(), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe() replace the loadMore chain. subscribe(Consumer) and subscribe(Consumer, Consumer) replace d6 and e6. The anonymous classes become io.reactivex.functions.Consumer, and their bodies stay exactly as they are. I could rewrite loadMore as a Handler post, or just call showNoMoreData directly. But the sibling presenters, UserFollowPresenter and both nearby-user presenters, get the same empty-observable treatment, so keeping the pattern makes them all look alike. Also, a direct call would run synchronously, and that would change the timing.

That timing is the edge case I care about. With observeOn on the main thread, showNoMoreData runs after a hop through the main looper, not inside loadMore. Even when the caller is already on the main thread, it runs on a later pass. The translation has to keep that. doOnComplete takes an Action whose run may throw Exception, so a throwing showNoMoreData still compiles as a method reference. One-argument subscribes stay one-argument, and two-argument ones stay two-argument. I am not changing which calls have an error handler.

For this to compile, UserRepository's addBlack, removeBlack and getBlacks must return io.reactivex Observables. That still needs a look, along with the repository layer generally. The other presenters that still use the unclear names need the same treatment. NearbyUserPresenter also swaps r.a.b_2 for timber.log.Timber, and its logging calls probably need adjusting too. The RxAndroid dependency must be available for AndroidSchedulers.

A test should pin down a few things. loadMore must not call showNoMoreData synchronously, and must call it once the main looper runs. followUser, unfollowUser and loadUserList must hand the response to the same view methods as before. A Throwable from removeBlack or getBlacks must reach the error consumer, and in loadUserList that means view.showNetError.